When a KeyStoreRevisionDelegate is disconnected rather than detached, its key-store revision observer stays registered with KeyStoreListeners. The delegate then keeps getting revision callbacks after it is gone, and it may be kept in memory. Disconnecting should stop revision callbacks the same way detaching already does.

The constructor builds a single revisionObserver lambda that forwards to onKeyStoreRevision and registers it with KeyStoreListeners. The comment says setListener registers it again. Today only detach() unregisters that same instance, after calling super.detach(). disconnect() is inherited from CloudInfoDelegate and does not touch KeyStoreListeners, so a delegate torn down through disconnect leaves its observer live. I will override disconnect() to call super.disconnect() and then unregister the same observer, matching detach. I will also update the constructor comment.

I am not folding this into the base class, because only this delegate owns the observer. One thing still needs a look: whether the registry deduplicates, since setListener registers again. If it does not, a single unregister may leave one copy behind. Calling both detach and disconnect should be harmless if unregistering an absent observer is a no-op, and I need to check that too. A test should disconnect a delegate, fire a revision, and assert that onKeyStoreRevision is not called.